The tenancy-changes tests borrow a row-finding helper from the house board test class. That ties this test file to another test's internals, so refactoring or removing that helper there would break tests that have nothing to do with the house board. The tenancy-changes tests should find list rows by their visible text on their own, with the same behaviour, and without depending on another test class.

Today TenancyChangesTest statically imports rowShowing from HouseBoardTest. That helper takes a view and some text and returns the list row that shows that text. The coupling is fragile: if HouseBoardTest changes the helper's visibility, signature or behaviour, these tests break or start behaving differently. I could move the helper into a shared utility, but that adds a file and a cross-test dependency for a few lines. So I'm writing a private static rowShowing in this class instead. It walks the view tree depth-first. When it finds a TextView whose text equals the target exactly, it climbs parents until the parent is a RecyclerView and returns that child as the row. Otherwise it recurses through the ViewGroup's children and returns null if nothing matches.

This needs imports for RecyclerView from the support v7 package, plus View and ViewGroup, and the static import goes away. One edge case: a matching TextView with no RecyclerView ancestor makes the climb walk off the top of the tree and fail. That is acceptable in tests, but I should make sure every current call site targets text inside a RecyclerView. The existing tests should pass unchanged, since they call the helper the same way.